The account-side tests in the customer package get their screen helpers (logging in a B account, opening the next started activity, reading a view's text, drawing a gesture) from a helper class that lives only in that package. Meanwhile every test already uses the shared Screens class for waitFor. The two sets of helpers overlap and drift apart. I want one shared place for all screen helpers so any test in the app can log in a B-account user and step to the next screen the same way.

Right now MyVirtualActivityTest pulls logIn, open and text statically from customer.BAccountScreens, and it calls Screens.waitFor from the top-level com.calvatra.yiqian.Screens. The same split shows up in MyPointsActivityTest, MyPointsDetailActivityTest, HandPwdSetActivityTest and FragmentAccountTest. That gives two helper homes for one job. BAccountScreens also sits in the customer package, so tests elsewhere can't reuse its login setup without reaching into it.

I'm folding these helpers into Screens rather than keeping BAccountScreens as a thin forwarder. A forwarder would still leave two names for the same thing. In Screens, the names need to read well next to what is already there. A bare logIn is vague in a shared class, so I'm calling it logInB, which says it logs in a B account. I'm naming open as next, because it takes the activity the previous screen started. That also keeps it clear of PreferenceHelper.open, which HandPwdSetActivityTest uses on the very next line. text and draw keep their names. The arguments don't change: user id and the boolean flag for logInB, the current activity and expected class for next. So every call site only swaps a name.

Each dependent test file needs its static imports rewritten. Where a file no longer needs it, I'll drop the now-unused R import, as in MyPointsDetailActivityTest. BAccountScreens probably has no callers left after this and can go, but I'll search for any remaining references first. No new test is needed. The existing ones already cover the behaviour: logging in user 1 with privileges versus user 2 without, opening MyVirtualDetailActivity and reading its rows, and the gesture flows. They should pass unchanged once they compile against Screens.